The wide slider row binding still depends on the old data and widget classes: the navigation configuration model, the video model and the poster image view. Those models now live in a shared data package, and the list-level video shape is a nested model under the video type. The poster view has moved to a shared widget package. Until this binding follows them, the slider row cannot accept the objects that adapters now supply, and the project will not build against the new packages. The row should bind the new list video model with the same title, image and click behaviour as before.

This binding class holds an `mObj` typed as the old `VideoModel`. `setVariable` casts variable id 11 to that type and passes it to `setObj`, which sets dirty bit 2. In `executeBindings`, when bit 2 or 8 is set (mask 10) and the object is non-null, it reads the title. Otherwise the title stays null and the view is cleared. Under the same mask it hands the possibly null object to `BindingAdaptersKt.loadWideImageFromUrl` and the other adapters. The click listener on the root is attached only when bit 8 is set. The imports still point at `ir.belvivia.garvino.data` and `ir.belvivia.garvino.widget`, and those packages no longer hold these models or the poster view.

The fix is to retarget the types rather than change behaviour. I switch the imports to `ir.garvino.android.data.NavigationConfigurationModel`, `ir.garvino.android.data.Video` and `ir.garvino.android.widget.PosterImageView`. I then use `Video.ListModel` wherever `VideoModel` appears: the cast in `setVariable`, the `setObj` parameter, the local in `executeBindings`, and the comment about the shared object. The sibling list, grid and episode bindings get the same edits, so the slider row stays consistent with them. I am not adding any conversion layer from the old model. Callers already hand over the new type, so a shim would only hide mismatches.

The dirty-bit logic and the null handling stay as they are. Each adapter still receives the same object, which may be null, so `loadWideImageFromUrl` and the other binding adapters must accept `Video.ListModel` and still tolerate null. Their signatures still need a look, and so does the declared field type in the base binding class. A test should set variable 11 with a `Video.ListModel` and confirm that the title and image bind. It should also check that a null object clears the title without crashing. Finally, it should check that passing the old model type no longer binds.